The add-address test in J37ManageAddressesTest fills the province/city/district field by typing text straight into it, but a real user picks the region through a picker dialog. So the test does not cover the selection flow users actually go through. It should open the picker, accept the dialog's default choice and save, then check that the request sent to insertSite carries the picked region plus the detail address.

Right now the test calls setText("河南省,郑州市,金水区") on et_provice, treating it as a free-text box. It then asserts that the insertSite JSON contains that same string joined with "花园路2号". In the app that field is probably a trigger for a region picker rather than real text input, so writing into it directly skips the path that fills it. The test can pass even if the picker is broken. I want the test to click et_provice, idle the main Looper so the dialog appears, and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This needs an android.os.Looper import.

Accepting without changing any wheel keeps the test simple and deterministic. Scrolling the picker under Robolectric would be fragile. The catch is that the expected region now depends on the picker's default selection. I expect the default to be 河南省,郑州市,中原区, so the insertSite assertion becomes "河南省,郑州市,中原区,花园路2号". I should confirm that default in the picker setup before relying on it. The rest of the flow stays as it is: the name, phone and detail fields, backend.clear(), the save click, the "添加成功" toast and waiting for /wnapp/site/list.